The KKS track selection controller adapter fails when ExoPlayer hands it a selection that is not a BaseTrackSelection: its cast throws, and the update never reaches the controller. Updating a selection should work for any ExoTrackSelection, so custom selections don't crash playback.

Right now updateSelection in KKSTrackSelectionControllerAdapter casts the incoming ExoTrackSelection to BaseTrackSelection and calls setTrackSelectionController(this) on it. Only after that does it forward to the KKS controller with the track type and a KKSTrackSelection wrapper. The doc comment admits the cast throws for other implementations. So any ExoTrackSelection that does not extend BaseTrackSelection blows up before the controller is told anything. I also doubt the adapter should be wiring itself onto the selection at all. Registering the controller is probably better done wherever selections are created, and I still need to check that in the other files that change.

I will drop the cast and the registration call, along with the comment and the now-unused BaseTrackSelection import. updateSelection then just forwards, so it works with any ExoTrackSelection. The wrapper still reads the live selection through getters, so values follow later changes. I need to confirm that the controller still gets attached to BaseTrackSelection instances somewhere else, or callbacks such as determineSelectedIndex will stop arriving. A test should pass a non-BaseTrackSelection ExoTrackSelection to updateSelection and assert that nothing throws and the controller receives the right track type.